In the redeem screen shown when the player lacks cash, the local variable holding the cash balance is called `dollarContent`. That name doesn't say what the value is, since it comes from `getCashBalance()`. It should have a clear name so readers can tell the displayed amount and the percentage hint share one source. Behaviour must not change.

In the creation code of RedeemLackCashActivity, `GameState.getInstance().getCashBalance()` is read once into a float named `dollarContent`. That float is used twice. It fills the `withdraw_cash_info` text through `R.string.bp`, and it is passed to `AppUtils.toPercent` for the hint built with `R.string.hb`. The comment above the percentage says the hint comes from "the same cash shown above". The name `dollarContent` hides that link and can be confused with the `dollar` TextView next to it. I'll rename it to `cash` so it matches the comment and the getter.

This is a pure rename of a local in one method. The getter call, the string formatting and the `toPercent` argument all stay as they are, and nothing outside this method refers to the variable. I'm not adding a helper or a field, because the value is used only here. No new test is needed. Existing checks that the amount text and the percentage come from the same balance should still pass unchanged.